Image loading in the premium purchase bind action still goes through the static ViewUtils.loadImageFull helper. Most of the app is moving its image loading to the shared extension-style loader. This file should do the same, so both profile icons load the preview image through one consistent path.

In PurchasePremiumBindAction, when previewImage has a URL, the code calls ViewUtils.loadImageFull twice. One call targets holder.binding.profileIcon and the other targets profileIconLarge, both with the same URL. A comment then says exactly one of the two icons is visible, and that a missing previewImage counts as disabled. The goal is to replace the static helper with the view extension loadUrlWithOptions from app.quote.render, which other screens are switching to at the same time.

This should be a one-to-one swap: import the extension and call it on each ImageView with the URL. The null-safe let guards stay, so a missing URL still starts no load, and the visibility logic stays as it is. I will keep the two separate loads instead of merging them, because the visibility toggle depends on both icons already holding the image. Whether the ViewUtils import is still needed elsewhere in this file needs a look. A test should check that both icons receive the preview URL and that nothing loads when previewImage is null.